When a looked-up number's record has no latitude or longitude, the number details screen does not handle it properly. It should still show the caller's name and network, with the "no user registered" location message. Separately, a network reported as "Unknown" is not treated as unknown.

In the response handler, `lat` and `lang` come from `optString` with an empty-string fallback. A record without "lattitude" or "longitude" therefore hands "" to whatever consumes those values further down. That code probably parses them as numbers, and "" would fail there. A "0" fallback gives a parseable value that most likely drops into the existing no-position branch. I still need to check that the downstream logic really treats 0 as "no position" and produces the no-user message. I prefer changing the default over wrapping the parse in a try/catch, because it keeps the existing flow intact. The same runnable has a copy-paste slip: the guard tests `finalName` against "Unknown" twice and never tests `finalNetwork` against it, so a network value of "Unknown" passes the check.

The test should look up a number whose record has a caller name and network but no coordinates. It should assert that the network text ("BSNL") is rendered and that the location view shows the "No user registered with this number,please invite them to install!" text. The existing located-caller assertions should stay unchanged.